The fare info rows, with the per-distance price, the per-minute price and a schedule's weekday names, are formatted by their own money, time and date formatters. The rest of the app formats through the localization manager. Prices and day names on this screen should come out the same way as elsewhere, in the device's locale, so they stop drifting from the pickup and PIN screens.

Today CurrencyFormatter only accepts a Member in cents. Its private write checks the Member and its amount for null, sets a fixed number of fraction digits on a NumberFormat and formats amount / 100.0. The fare rows build Money values rather than Members: the distance price after UnitConversions.perDistance, and the time price as timePrice / 60. So they cannot use getSpeedFormatter() as it stands. I could convert each Money into a Member at the call sites, but that copies data just to satisfy a signature. Instead, I'll split write so the core works on the cents amount alone. The Member path keeps its null handling by delegating. A new public entry for Money, always with two fraction digits, feeds money.amount into the same core. Money.amount is probably a Long, so it fits directly.

Both a null Money and a null amount must still give null rather than throw. The dispatcher then swaps getMoneyFormatter for getSpeedFormatter, and TimeFormatter and DateFormatter for the manager's TimeLocalizator and DateLocalizator. Those localizators need the minute unit string and a weekday format for this. Tests should pin down that a Money of 12345 cents formats like the Member path with two fraction digits, that both null cases return null, and that formatApproximate still writes whole units.